On the club light screen, tapping the speed bar without dragging it makes the colour changes run as fast as the phone allows instead of keeping the current speed. Changing the speed while the light is off and then switching it on leaves two colour timers fighting. Leaving the screen does not stop the colour cycling or the flash, so the torch keeps blinking after the screen is gone. The speed bar, power button and exit should all behave predictably.

In the seek bar listener, the `progress` field starts at 0 and is only updated in `onProgressChanged`. A touch that never moves the thumb therefore builds the new `colorTimer` with a 0 ms interval, and a `CountDownTimer` with a zero interval never waits between ticks. I'll start `progress` from `speedSeekBar.getProgress()` so that a tap keeps the current speed. A value of 0 is still possible if the bar goes down to zero, so I'll also clamp the interval to at least 1 ms when building the timer. Clamping alone would not be enough, because a tap would still jump the speed to the fastest setting.

In `funshutdown`, the branch that turns the power on when `powerState` is 0 creates a new `colorTimer` without cancelling the old one. A speed change made while the power is off has already started a timer, so I'll cancel it first. There is no `onDestroy`, and both timers are built with a 900000000 ms lifetime, so they keep running after the activity finishes, and the flash timer keeps switching the torch. I'll add `onDestroy` to cancel `colorTimer`. When `flashState` is 1, it will also cancel `flashTimer` and call `turnOffTorch`. It still needs a look whether `colorTimer` is always non-null by then and whether `flashTimer` exists only while `flashState` is 1. Tests should check that a tap keeps the interval unchanged, that a zero setting yields 1 ms, that only one timer runs after powering on, and that the torch is off after leaving the screen.